The AdMob banner loader in the sticker pack details screen uses parameter names that look copied from the Facebook ad code: the container is called `adViewFB` and the ad unit ID is called `placementid`. This misleads readers. The names should describe what the values actually are, with no change in behaviour.

`loadAdMobBanner` builds an AdMob `AdView` with a smart banner size and sets its ad unit ID from the string argument. It loads an ad request, adds the view into the given `RelativeLayout`, and sets that layout to `VISIBLE` in `onAdLoaded`. Nothing about Facebook is involved, yet the layout parameter is `adViewFB` and the ID is `placementid`, which are Facebook Audience Network terms. I'll rename them to `container` and `adUnitId`, matching AdMob's own `setAdUnitId`. The final modifier on the container stays, because the anonymous listener still captures it.

This is a pure rename, so callers passing positional arguments are unaffected. The inline comment about visibility already says "container", so it now matches. In the same spirit I'm dropping the leading underscore from `_stickerPaths` in `StickerPreviewAdapter`'s constructor; the assignment becomes `this.stickerPaths = stickerPaths`. No new test is needed beyond confirming it still compiles and the banner still appears once loaded.